On a V2 device, if the device answers a connect request a second time, the DSP screen's selected top tab jumps away from what the user chose (for example, OPTION). The selection should stay put whenever the tab layout has not actually changed.

When the device state refreshes, the controller recomputes the selected index. If `isV2` changed, it resets to 0. Otherwise it calls `v2_findTabIdx` or `v3_findTabIdx`. `v2_findTabIdx` assumes the layout has just switched between b20 and v2 QxOver. It reads the direction from the new `isQxOver_IEM` value: on means the old layout was b20, off means it was QxOver. So a repeated connect reply with the same QxOver state is still treated as a layout switch, and the index gets remapped when it should not be.

I will remember the last QxOver state in `prevQxOver`, alongside `prevV2`, and declare the field if it doesn't already exist. If the state is unchanged, `v2_findTabIdx` returns `idx` as is. If it differs, it records the new state and maps as before. The branch that resets on an `isV2` change must also record the QxOver state. Otherwise the first V2 refresh after that reset would compare against a stale value.

The test connects as 2.5 and selects tab 2, then connects again. It checks that the tabs are still "20 BAND EQ", "AUTO EQ PRESET", "OPTION" and that index 2 is still selected.